The renderer's field and parameter names no longer say what they hold. The sound on/off store is called `resourceManager`. The pause popup is called `confirmPopup`. The progress popup is called `helpScreen`. Parameters are named `p` and `p2`. Because of this, the popup-index comment and the handlers are hard to follow, and anyone who touches the sound toggle has to guess what `resourceManager` is. Please rename these so the names match their roles, in the renderer and in the classes and tests that reach into it. Game behaviour, saved-state keys and screen indices must stay exactly the same.

The renderer keeps two indices, `mainScreenIndex` and `popupScreenIndex`. Its doc comment lists popup 1 as `confirmPopup` and popup 3 as `helpScreen`. The popup-opening switch tells a different story. Index 1 loads the paused textures and builds a `MenuScene`. Index 3 loads the progress textures and builds an `IntroScene`. The score-submission branches also close `helpScreen` once the scoreboard accepts or rejects a score. That screen is a progress indicator, not help. So the names describe the wrong things, and the comment repeats the mistake. The sound store has a similar problem: the field is `resourceManager`, but its type is `SoundSettings` and all it does is answer `isSoundOn` and `setSoundOn`.

I'm renaming rather than restructuring. The code already has clear types; only the labels are wrong. Pulling the popup handling out into separate classes, or replacing the integer indices with an enum, would make the change much bigger. It would also risk the state bundle, because `saveState` writes `mainScreenIndex` and `popupScreenIndex` as ints and restore probably reads them back the same way. The names become `pausePopup` and `progressPopup`, and the field becomes `soundSettings`, which matches its type. I'll fix the doc comment to match. The parameters get names for what they carry: `state` for the bundle passed to `openMainScreen` and `openMessagePopup`, `outState` in `saveState`, `event` in `dispatchTouch`, and `message` for the popup text.

The bundle keys must not change. "mainScreenIndex", "popupScreenIndex", "score", "playScreen" and "messagePopup" are string literals, not field names. If a key changed, any bundle saved earlier would stop restoring. The same goes for the pass-through branch in `saveState`, which copies a pending `savedState` when the renderer is not interactive. Only the local name changes there. I also need to check the null guards in `dispatchTouch`. They protect scenes that are not built yet or have already been released, so they must point at the renamed fields and still guard the same cases.

`soundSettings` is public, so it ripples out to other classes. `MenuScene` reads it to seed its toggle and writes it when the toggle is pressed. `SoundManager.playSound` checks it before playing. The `GameScreen` constructor reads it for its toggle. The tests `PauseTest` and `MenuTest` assert on `renderer.resourceManager.isSoundOn()`, so they need updating too. While I'm in those classes I'll fix their own misleading names. `SoundManager` and `GameScreen` both hold the renderer in a field called `context`. That collides in meaning with the Android `Context`, and it produces reads like `context.context`. I'll call them `renderer` and `game`. `GameScreen`'s `hud` is really the sound toggle, so it becomes `soundButton`. The `MenuScene` comment that mentions "the resource manager" gets reworded. Before I finish, I'll search the rest of the project for any remaining `resourceManager` references, because a missed one will not compile.

I'm deliberately leaving the pause popup's button flags alone: `startPressed`, `optionsPressed` and `exitPressed`. Nothing in the renderer should change which button resumes, restarts or exits.

The existing tests are the check. The pause test opens popup 1, taps the sound toggle, asserts that sound is off, and restarts back to popup index 0. The menu test covers the toggle state persisting across a fresh start and silencing the button click sound. Both should pass with only their field references renamed. If either needed a changed expectation, that would mean the rename changed behaviour.